The ad-load listener that this ad-loading class stores and notifies has an unclear type name, and its callback method name does not say what it does. Anyone wiring up a listener can't tell from the API that it receives a loaded ad. The listener type and its callback should have descriptive names, so that registering for and handling loaded-ad notifications is readable for callers.

Right now `ListsBiggerIntersects_2` keeps a static `LoseWriterSmallest` listener of type `LanviNix_2`. It sets that listener through `SkipDisposeDeclaration`. `FrameIntegerResponses` clears it unconditionally, without comparing the argument. When an ad arrives, the class calls `SdItalianRemoving(context, object, platformType, priority)` on it. The interface name is unclear. The method name collides with the name of the ad type it carries, which makes call sites hard to read. I'm introducing an `AdLoadCallback` interface in the listener package. Its single method is `onAdLoaded`, which takes the context, the ad, the platform type string and the int priority. Here I switch the field type, both registration method parameters and the notify call over to it.

I'm keeping the parameter order and the static-field design. I'm also not adding a check on the argument in `FrameIntegerResponses`, because this is a rename, not a behaviour change. Every implementer and registrant of `LanviNix_2` elsewhere has to move to the new interface and method. I still need to check whether `LanviNix_2` itself can then be deleted. A test should register a callback, trigger a load, and confirm `onAdLoaded` receives the same context, ad, platform type and priority.